The presenters do not agree on how they reach their model and view. Some override a base `mModel`, one overrides `getModel()`, and they call the view through `mView`. View callbacks are also named differently for the same job, such as `showErrorMessage` here and `showError` elsewhere. I want one shared naming across presenters and contracts so the base presenter and every screen line up.

Today `TVTwoPresenterImpl` overrides the base `mModel` with a lazily built `TVTwoModelImpl`. Its search callback hands `t.records` to `mView.showSearchResults`, and failures go to `mView.showErrorMessage(msg)`. The base presenter is moving to expose `model` and `view`, so this class has to follow. I'll keep the lazy instance as a private `mModel` and override `model` with a getter that returns it. That keeps creation deferred until first use, and the presenter's own body can keep using `mModel`. Overriding `model` with `by lazy` directly would also work, but the getter form matches what the other presenters are doing.

Call sites switch from `mView` to `view`. The error callback becomes `showError`, so `TVTwoContract.View` and its implementing screen need the same rename. The base class and contract changes probably still need a check to confirm they compile together. A test should pin three things: a successful page delivers exactly `t.records` to `showSearchResults`, a failure forwards its possibly null message to `showError`, and the model is not built at construction.